On the login screen, the login button and the send-code button stay disabled until a captcha result already exists. Users have to pass the captcha before the button they want even becomes clickable, which is confusing. The wanted flow is that the buttons enable from the typed input alone, and the captcha starts when the user clicks. The login form state should also follow the same conventions as the forgot-password, register and two-step login forms. That means the shared state base, a text dialing code, and consistent getter names, so that all these screens can be wired up the same way.

LoginVo extends BaseVO and holds the country name, an Integer countryCode, the account, password and SMS code, the two mode flags, and a VerifyData field called verify. Both isLoginEnable and isSmsEnable require verify != null for every path except SMS login, where login only needs the account and the code. The UI can only turn those buttons on after a captcha has already produced a VerifyData. That is the wrong order: the captcha should be a reaction to the click, not a condition for being able to click.

So the null check on the verify result goes away from the enable logic. For email or password login, the button needs a non-empty account and password. SMS login keeps needing only the account and the code. The send-code button needs only the account. The result is still stored in the form, because the request built after the captcha will need it. I'm renaming the field and accessors to verifyData, getVerifyData and setVerifyData to match ForgetVO, RegisterVO and TwoLoginVo, which are getting the same treatment. Following the same pattern, isLoginEnable becomes isLoginEnabled and isSmsEnable becomes isSmsEnabled. I could keep the old names and only drop the condition. But the sibling forms are being renamed in the same pass, and a mismatch would make the bindings harder to keep straight.

The class moves from BaseVO to app.common.state.BaseViewModel2, as the other form states do, and the constructor still takes a Context. countryCode becomes a String defaulting to "86" or "1" depending on LanguageManager.isChinese(), and setCountry takes a String code. getCodeStr concatenates country, "(+", the code and ")", so the displayed text is the same as with the Integer. Any caller that parses or compares the code numerically needs a look, though. The country picker callback probably passes an Integer today and will need adjusting.

The screen also needs more read access than it has. I'm adding getCountryName for the bare name, and an isEmailLogin getter next to the existing setter. isPasswordLogin returns the inverse of isSmsLogin. Note that it does not consider email mode, so a caller that cares about email must check isEmailLogin too. clearInputs nulls the password and the SMS code but keeps the account, which suits switching modes or returning after a failed attempt. It leaves verifyData as it is, so whoever clears the inputs may also want to reset that.

Everything that referenced the old names has to follow: layouts or data binding expressions using isLoginEnable, isSmsEnable or the verify property, the activity or view model that calls setVerify after the captcha, and the login request builder reading getCountryCode, which now gets a String. The click handlers must start the captcha and only continue once verifyData is set. Otherwise removing the enable gate would let a request go out without it.

Tests should check the following. isLoginEnabled is true in email mode and in phone password mode with an account and a password and no verifyData, and false when either is empty. In SMS mode it depends only on the account and the code. isSmsEnabled follows the account alone. getCodeStr renders the same text for both default languages and after setCountry with a String code. clearInputs empties the password and the SMS code while keeping the account.